Two problems show up in user session handling. First, when two logins for the same user create sessions at nearly the same moment, one session can be dropped from that user's tracked set. Later per-user session actions can then miss it. Second, when the account lockout timeout setting is missing or not a number, a locked account is judged to unlock immediately instead of after the intended default of 5 minutes.

In setSessionValueForUserId, when no set exists yet for a user, the code builds a new set, adds the session and then calls sessMap.put under the key userid + "_list". If two threads both see no set, the second put overwrites the first, and the first thread's session is lost. I'll switch to putIfAbsent. If another set is already there, I add the session to that existing set. This probably relies on sessMap being a concurrent map and the set being safe for concurrent adds, which I still need to confirm where they are declared. A lock around the whole block would also work but would serialize every login. In the unlock-time check, getAccLockTimeoutValue returns 0 when the config is missing or unparsable. max then becomes 0, and any elapsed time passes the comparison. The method's comment says getUnLockTime treats 0 as 5 minutes, so I apply the same fallback here for any non-positive value and update that comment.

The same session and lockout code exists in another class with the same name, so it needs the same two fixes. Tests should cover two concurrent first sessions for one user, where both must end up in the set. They should also cover a missing or non-numeric timeout, where the account stays locked until 5 minutes have passed.